SegmentedButton reads its segment style through a shared resource-id helper and a hardcoded attribute position 0 in the styleable array. If that array's layout changes, the wrong attribute is read without any error. The button should read its style reliably from the app's own declared attributes.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableIds.SegmentedButton and then calls getInt(0, 0). That assumes segmentStyle is the first entry in whatever array that helper returns. If the array is ordered differently, or gains another attribute ahead of it, the view silently reads the wrong value. This view already imports the app's own R, so I'll use R.styleable.SegmentedButton and the generated index R.styleable.SegmentedButton_segmentStyle. The build then keeps the array and the index in step.

The default of 0, a left-rounded button when the attribute is unset, stays as it is. The call to recycle stays too. With this gone, the AppResources import isn't needed here. Whether other code still uses StyleableIds needs a look. The declare-styleable for SegmentedButton with a segmentStyle attribute must exist in this app's resources, probably already. A test should inflate buttons with each segmentStyle value, and one without it, and check the resulting style.